StartActivity depends on two helpers from an `extensions` package. One is a `coloredBy` string extension that builds the white "sign in" text spans, including the clickable, underlined second part. The other is a `launchForResult` wrapper used to open sign-in, register and pricing. These helpers are being moved off across the codebase in favour of the shared app extension utilities and plain framework calls. The screen should keep its appearance and its navigation exactly as they are, without relying on the old helpers.

Right now the sign-in prompt is built from two SpannableStrings. Both are produced by `coloredBy`, using the white colour resource. The second one also gets a positional `false`, then `underlined = true` and `action = callback::invoke`, which makes it tappable. The TextView uses LinkMovementMethod so the click actually fires. Navigation goes through `launchForResult`, with request codes 1337 for SignInActivity, 1338 for RegisterActivity and 1334 for PricingActivity. In `openPricing` the call is followed by `finish()`.

The other call sites are being moved onto `app.ext` helpers and standard APIs. I want StartActivity consistent with them. For the spans I'll use `app.ext.makeClickable`, which probably covers the same colour, bold, underline and click-handler options. I'll pass its parameters by name (`bold = false`, `underline = true`, `callback = callback::invoke`) instead of relying on position, because the parameter names differ from the old helper and a positional boolean could easily land in the wrong slot. The first span only takes the colour, so I still need to check that `makeClickable`'s defaults give plain white text. For launching screens, the wrapper adds nothing, so `startActivityForResult` with the same request codes keeps onActivityResult matching unchanged.

Once no code uses the `extensions` imports, they go. Other files, such as fragments or activities that still use `launchForResult` or `coloredBy`, need a look. A check should confirm that the second span stays underlined, not bold, and calls the callback when tapped. It should also confirm that each open method sends the expected intent with 1337, 1338 or 1334, and that pricing still finishes the activity.